When a network's serial port config names a port that doesn't exist (for example "NOWHERE"), the network faults. Correcting the port name in the serial port config doesn't recover it: the config stays faulted and the fault cause still mentions the bad port. Fixing the config should restart the port, make its status ok, and clear that fault cause.

Today `changed()` restarts the port only when the changed property is named "portName" and the network is enabled, or when `enabled` turns false. The port name now lives inside the `serialPortConfig` component. Editing a field inside it probably shows up here as a change to `serialPortConfig` itself, not to a property named "portName". So the restart never fires, and the faulted config stays faulted.

I'll trigger the restart on `serialPortConfig` changes while the network is enabled. I'll also require that the config's status is not ok, so a port that is already running isn't torn down on every edit. The disabling branch and the decoding guard stay as they are. The existing test already drives the config to fault with "NOWHERE". It should then set `portName` back to the valid port and assert that the config status is ok and the fault cause no longer contains "NOWHERE".